When a request carries no cookies, has no session id cookie, or the servlet request is missing, the session-id lookup returns human-readable error strings as if they were session ids. Callers then treat "no cookies" and similar text as a real id. The lookup should report "no session id" unambiguously, and the PC simulation should keep working without a web login.

Today getRequestSessionId returns the strings "no cookies", "sessionId cookie not found" and "null httpServletRequest" on failure. Those go into validateSessionId as if they were real ids. They pass its null check and get used to build a session file name from WEB_SESSION_FILE_PREFIX, so a missing cookie shows up as a lookup of a nonsense session rather than a clean "no session". I'll return null in all three cases. The error logging that is already there still records why for null cookies and a null request, but nothing logs a missing session id cookie.

There is a catch. validateSessionId checks m_using_pcStubs only after the null check and after building fileName. Once the lookup returns null, the PC simulation would be rejected, because it has no web login and therefore no cookie. So I'll move the stub check to the top, ahead of the null check. I'll also add a comment saying the simulation doesn't check session ids. Any other callers of getRequestSessionId that compare against those strings still need a look. Tests should cover three things: null cookies produce null, a missing cookie produces null, and with stubs enabled a null id validates as true.